The result screen still uses the old text-label class, whose methods have unclear names like c and h. That class is being replaced by a widget label that shares the sprite API used elsewhere in the game. The result screen should move to the widget label so it keeps drawing its message and finishing correctly, with readable calls.

Right now ResultScreen keeps a com.sy.ui.text.Label in its message field. Each frame it sets the translation with g.a(0, 60), draws the label through c(g), and checks h() to learn whether the label's animation is done. When it is, it calls PuzzleGame.instance.saveData() and then goes on to the reset and navigation logic. The label type is moving to com.sy.ui.widget.Label, which extends MovingSprite and is already used in PuzzleGame for touchMarker. Its drawing call is draw(g) and its completion check is isActionEnded(), the same pair PuzzleGame now uses for firstSprite.

So I change the import, the field type and those two calls. The order stays the same: draw first, then save only once isActionEnded() is true. I am not adding any extra wrapper or adapter here. A test should confirm that saveData runs only after the label reports its action ended. It should also confirm that failure, level 0 and other levels still take their existing paths. I still need to check where message is assigned, probably with an act name in the widget constructor.